The close listener for the persona dialog's upload form names its PersonaDialogView reference "activity". That is misleading, because the view itself has a separate activity field. The reference should be named for what it is, matching the naming cleanup elsewhere, so readers stop confusing the view with the Android activity.

CloseUploadListener holds a PersonaDialogView in a public final field called activity. Its onClick removes infoView from the view's container, clears uploadEnabled, shows uploadButton again, and clears any pending callbacks on handler if one exists. PersonaDialogView also carries its own activity field, which ModIcon uses to reach the content resolver. So an expression like activity.container reads as if it touched an Activity, when it actually goes through the dialog view. ModIcon is at the same time renaming photoPicker to dialogView, since the object is no longer just a picker. I rename the listener's field and constructor parameter to host. That name describes the role without clashing with the view's real activity field. The onClick body keeps the same four steps in the same order, including the null check on handler.

Because the field is public, any outside reader of CloseUploadListener.activity would break. I still need to search the project for such uses. The constructor's signature is unchanged, so callers that pass the dialog view keep working. In StandInTest, the helper will read icon.dialogView instead of icon.photoPicker. A test should confirm that tapping close removes infoView, resets uploadEnabled and makes uploadButton visible.